The storage chooser screen still reaches for mount points and their readiness through the app's own file-size helper. The rest of the app is moving these utilities into the shared base library. This screen should use the base library's storage helper too, so there is one source of truth for storage state. Toasts and the choice between internal memory and SD card must behave exactly as they do today.

Right now ChoseSdCardOrMemoryActivity fills mountPoints in onCreate from FileSizeUtils.getMountPoints(this). Before it goes on, it checks readiness with FileSizeUtils.isMountPointReady(this, path). Index 1 is the SD card path and shows storage_card_not_ready when it is not ready. Index 0 is internal memory and shows inter_storage_not_ready. Sibling screens like ChoseDownloadPositionActivity and UploadPositionFragment are being moved to com.zalsatec.baselibrary.util.StorageBase for their storage calls. If this activity stays on the old helper, the app keeps two storage code paths that could disagree, and the old class can't be retired.

The fix is a straight swap to StorageBase.getMountPoints and StorageBase.isMountPointReady, keeping the same arguments and the same logic around them. I won't add a wrapper or adapter, since every sibling calls StorageBase directly. I'll assume StorageBase keeps the old semantics: the same list order, and the same readiness result for the same path. That still needs a look, because index 0 meaning internal and index 1 meaning SD card depends on it. A test should pin down the toast for each storage type when its mount point is not ready, and that the correct path is used when it is. Once nothing references the old FileSizeUtils, it can probably be removed.